The media permission bottom sheet still uses a set of in-house permission helpers: an activity-compat rationale check, a permission checker, and wrapped Rx subscribers with their own default error handlers. They should be replaced by the project's standard permission library and plain RxJava consumers. The "open Settings when permanently denied" path should behave the same, and the code should become simpler and consistent with the rest of the picker.

Today the subtitle click listener asks ActivityPermissions.shouldShowRationale and PermissionChecker.isDenied for each of the media type's permissions. When a permission is denied and has no rationale, the system prompt will not appear again, so the listener opens PermissionChecker.settingsIntent() through ProxyActivityResultHelper. It subscribes with a ResultSubscriber that wraps PermissionResultConsumer together with ResultDefaults.errorHandler. The dialog and ActionCallback2 are moving to TedPermission, and PermissionResultConsumer becomes a plain RxJava Consumer<ActivityResult2>. So the wrapper no longer fits, and the custom checker has to go as well. I alias ActivityCompat as ActivityPermissions and TedPermissionUtil as PermissionChecker. That keeps the call sites readable and lets me switch only the method names: shouldShowRequestPermissionRationale and getSettingIntent, while isDenied keeps its name.

After this, the consumer is passed to subscribe directly and no default error handler is attached. I still need to check whether launchIntent's stream can error, because in RxJava 3 an unhandled error goes to the global handler. The decision logic stays the same, including the early return that skips the request afterward. A test should pin two things. First, a denied permission with no rationale launches the settings intent and does not re-request. Second, when the user returns from Settings, the dialog closes whether or not the permission was granted.